When the RCU connection manager connects rooms, failed retries are counted across all rooms. One room's failures use up the retries for the rooms after it. A connector that was opened but never pooled is left open when its room is retried. An interrupt received during the retry sleep is also lost. Each room should get its own full retries, with no connectors leaked.

At present the loop over rooms creates a ZhongshanRcuConnector, calls init, and puts it in RCUPool. On any exception it decrements i and increments retry while retry is below RETRY_TIMES, then sleeps SLEEP_TIME. The existing comment says retry is reset only when a room is abandoned. That means a room that fails once or twice and then succeeds leaves the count raised, so the next troubled room gets fewer attempts. The fix is to reset retry to zero right after the room is pooled, which gives every room the same budget. I prefer this over keeping a separate counter per room, because the shared variable already works once it is reset at both ends.

The failure can come after init has opened the connection, for example if the put into the pool throws. In that case the connector is dropped while still open. In the catch block I close it when it is non-null and isConnection() reports true, and I ignore any SiDCException from close so the retry still happens. I still need to check that connector is not left over from an earlier room when construction itself throws. I also restore the interrupt flag instead of swallowing InterruptedException. Separately, when remove(key) in RCUPool throws, the entry should still be dropped from data. Tests should check that a room which succeeds after failures gives the next room its full attempts, and that the half-opened connector gets closed.